The UI code sets visibility through ConstraintSet with bare integers such as 0 and 8. A reader has to remember that these mean visible and gone, and some places even need comments to say so. The wanted outcome is that these calls state the intended visibility by name. Behaviour stays the same.

In the thread input click handler, the gallery and file buttons are hidden by calling setVisibility on scaleTransition with the literal 8. The same thing happens across the conference grid, the cube layout, the video player controls and the thread input listeners. Some calls pass 0 or 8 directly, and some assign them first to a local such as visibility, id5 or i. The values work, but readers must know the Android encoding. In ConferenceMoreActionsDialog, a comment exists only to explain "0 is VISIBLE and 8 is GONE."

I use ConstraintSet.GONE and ConstraintSet.VISIBLE for ConstraintSet calls. Where a plain View's getVisibility() is compared, as in setWaitingForCall, I use View.VISIBLE. These constants have the same values as the literals, so behaviour cannot change. That makes this a purely mechanical edit, and no new test is needed beyond the existing screens still behaving the same. I replace only visibility arguments. Integer arguments to connect, such as 6, 7, 3 and 4, are anchor sides, not visibilities, so I leave them alone. Comments that mention "8" and "0" may now read oddly, and I still need to check them.